The public friends screen does not work yet. It cannot open, it never learns whether the signed-in user's public profile is on, and it does not close when the public search is closed. It is built on base classes, event types, an event bus and a connection handle that differ from what the rest of the app uses. It should behave like the other public screens. On opening, it should ask the server for the user's public profile and reflect the "public enabled" flag from the reply. It should close on the "close_public_search" app event and ignore every other action.

Right now PublicFriendsActivity extends AppCompatBaseActivity and registers through EventBusProvider. Its subscriber methods listen for an AppEvent from the appevents package and carry a Subscribe annotation from an eventbus package. It uses KotlinReflection and KotlinIntrinsics helpers, sets its content through ComponentActivityCompose with ComposableLambdas, and requests the profile through Client.instance.requestPublicProfile(). The rest of the chat code posts app.chat.AppEvent through org.greenrobot.eventbus.EventBus, and the other public screens are tested that way. So even once this screen builds, nothing the app posts would reach its subscribers. A "close_public_search" event would never finish it, and a PublicProfileEvent would never set publicEnabled.

The fix is to put the activity on the same footing as its siblings. It will extend AppCompatActivity and use kotlin.jvm.internal.Reflection and Intrinsics. It will take AppEvent from app.chat and use greenrobot's EventBus and its own Subscribe annotation, which keeps the ThreadMode.MAIN delivery. For content I call the same setContent entry point and composable-lambda wrapper the other screens use. Those are i.b_2.a and k0.a_2. The names are unclear, but the key 1882764093 and the PublicFriendsContent in mode 1 stay as they are. For the request I check ChatProtocol.connection, a WebSocket. If it is non-null I call ChatProtocol.requestPublicProfile(). Keeping Client.instance is probably the wrong choice here, because the profile request and the live connection appear to belong to ChatProtocol. Registration stays before the request, so a reply that arrives as an event is not missed. onDestroy still unregisters.

Several supporting pieces have to exist or be fixed alongside this. PublicFriendsViewModel holds publicEnabled, and it starts at false. PublicFriendsContent renders the screen: mode 1 wraps mode 0 in ErrorSectionComposable, and mode 0 reads publicEnabled so a change recomposes. The ViewModelLazy is built with ViewModelFactory kinds 7 and 6 and ViewModelFactoryProvider kind 3. Today ViewModelFactory only returns the default factory for kind 8, so kind 6 would fall to the default branch and hand back the view model store where a factory is expected. I add case 6 next to case 8 and update the doc to describe both screens. ViewModelFactoryProvider's doc needs to mention kind 3 as well. Its invoke still needs a look to confirm it does the right thing for that kind.

Some edge cases need care. With no connection, no request goes out and publicEnabled keeps whatever the view model holds, which is false on a fresh screen. That matches the existing comment, and I keep it. Any AppEvent whose action is not exactly "close_public_search" must be ignored. The equality check stays Intrinsics.areEqual on event.action, so a null action simply does not match. profileEvent copies event.publicEnabled straight into the state, so a later reply overrides an earlier one.

I considered keeping a custom base activity or an app-specific bus wrapper. But the events that matter are posted on greenrobot's default bus, so any other bus would stay deaf to them. Matching the sibling screens is the only way the subscriptions line up.

The test in PublicScreensTest should do the following. Set alice's public_enabled to "1", then build the activity through Robolectric with setup(). Wait until the view model's publicEnabled becomes TRUE, which proves both the request and the event path. Post an AppEvent with "other_action" and assert the activity is not finishing. Then post "close_public_search" and assert it is finishing. Finally drive pause, stop and destroy, so the unregister path runs too.